The request base class no longer compiles against the current session and logging APIs. It reads the authentication state as a property and writes its session-expiry message through the old session log. The request pipeline needs to build again, keeping the same behavior for synchronous unauthenticated calls and expired sessions.

In `createObservable`, the emitter short-circuits with an `ErrorResult(SessionException())` when `isSynchronous()` is true and the session is not authenticated. It reads that state as `SessionManager.isAuthenticated`, a property. Later, when the response's return code signals expiry, it emits an error, logs a message, and calls `SessionManager.disconnect()`. The logging goes through `SessionLog.log`. Session authentication is probably now exposed as a function, and session logging probably lives under `SessionLogger`. That would explain why both references break.

I'll make the smallest edits that fit the current APIs. I'll call `SessionManager.isAuthenticated()` and switch to `SessionLogger.log` with the same message text. Nothing else changes: the conditions, the emitted errors and the disconnect stay as they are. I still need to check that `SessionLogger` provides `log`. A test should show that an unauthenticated synchronous request emits a `SessionException` result and that an expiry code still disconnects the session.